The binding class for the small icon layout carries a milestone-specific name, even though the same layout is bound in several screens: the new-milestone photo, predefined and date screens, and the milestone details screen, including its locked section. The presenter call that feeds the photo and predefined adapters also has a name that does not say what it hands over. Both names should say plainly what they are, so the shared icon view reads as a general component and its callers stay easy to follow.

This activity finds the view under R.id.layout_milestone_icon with ViewFinder and wraps it with the milestone-specific icon binding. In refreshItems it calls getIconState(this, true) on the presenter, cast to MilestonePresenterImpl, and passes the result to photoAdapter.update. The predefined screen does the same with false, and the details activity binds both its normal and locked icon views through the same class. The binding is really a general icon layout, so I am giving it the neutral name IconBinding. The presenter method becomes getColors, which probably describes its return value better. I am keeping the lookup order, the null checks and the boolean arguments exactly as they are. That way nothing about view resolution or adapter input changes.

Because this is a pure rename, every holder has to move together: this activity, the predefined and details activities, the date and predefined view-binding holders, and MilestoneIconController, which keeps a binding and sets its icon drawable. Any other caller of the old names still needs a check so it compiles. A test should confirm that each of these screens still inflates and binds its icon view, and that the photo and predefined adapters receive the same data as before.